Two VIP-sheet tests in the collection player test class repeat the same setup word for word. Each logs the user in, turns on the VIP display switch, opens the drama page, and moves to the locked episode. Each then taps the lock pop's member button and waits for the sheet's plans to load. Because the steps are duplicated, the tests are harder to read and easy to let drift apart. I want the shared setup to live in one place, so each test shows only what makes it different, and future VIP-sheet tests can reuse it. Test behaviour must stay the same.

Right now `aSingleVipPlanNoneSelectedIsTheOneTheSheetSells` and `theVipSheetsAgreementLinkOpensTheBrowser` both open with the same four steps. They call `UserAccountUtils.setLoggedIn(true)`, put `mmkv_show_or_hide_vip` true into MMKV, call `open()`, and then call `toLockedEpisode(page)`. After that, each clicks `lockPopViewV2.binding.viewLockButtonBgMember` and waits until the sheet has VIP items. They don't wait the same way. The first waits on `page.vipChargeView != null && !vipItems.isEmpty()`. The second grabs `page.vipChargeView` straight after the click and then waits only on its items. That second form assumes the view already exists synchronously, which is a small inconsistency worth removing.

I'll add two private static helpers next to the existing `open` and `toLockedEpisode`. The first, `lockedWithVip()`, does the login, switch, open and locked-episode steps and returns the page. The second, `vipSheet(page)`, clicks the member button, waits with the stricter condition that includes the null check, and returns `page.vipChargeView`. I'm splitting them into two helpers rather than one because the single-plan test needs a gap between them. It starts a MockWebServer and calls `BackendServer.connectApp` after reaching the locked episode but before opening the sheet. A single combined helper would push the mock-server setup into the wrong place or force a parameter in. With the split, the agreement-link test becomes one line, `vipSheet(lockedWithVip())`.

In the single-plan test, the sheet is currently read from `page.vipChargeView` after the `try/finally` that shuts the server down and reconnects the real backend. To keep that ordering, I'll declare `VipChargeBottomView sheet` before the `try`, assign it inside from `vipSheet(page)`, and keep the `finally` unchanged. The compiler accepts this because a throw from inside the `try` propagates, so `sheet` is definitely assigned when it is used afterwards.

The assertions themselves don't change: the selected state of `relativeLayout1`/`relativeLayout4`, the clicks that follow, and the agreement link opening the browser. The tests should pass exactly as before. The only behavioural difference is that the agreement-link test now also waits for `vipChargeView` to be non-null, which can only make it sturdier.